Several home-screen fragments (LiveTV, Kids, MovieHome, TVHome and others) each declare their own private helper, getLifecycleActivity, whose only job is to return getActivity(). It adds nothing, its name suggests lifecycle handling it does not do, and the same one-line method is copied into many classes. I want these fragments to call the standard Fragment getActivity() directly and the redundant private helper to be gone from every fragment that has it. Behaviour must stay exactly the same. The goal is less duplication and less confusion for anyone reading or changing these screens.

Right now LiveTV declares a private method, getLifecycleActivity, that returns getActivity() and does nothing more. Every place that needs a Context or the host Activity goes through it. That covers building the Utils map and PrefManager in init, setting the title, creating the Intents for LiveTVListBy and LiveTVDetails, constructing LiveTvadapter and LinearLayoutManager in the Retrofit callbacks, and creating all the views in popular_language_dynamic and popular_category_dynamic: the typefaces from assets, the LinearLayouts, the TextViews and the RecyclerView. Kids, MovieHome and TVHome each carry the same one-line private method.

The wrapper is just indirection. Its name hints that it returns something tied to the lifecycle or checks whether the fragment is attached, but it doesn't. It returns exactly what getActivity() returns, null included. Because it is copied into each fragment, it is noise that a reader has to open and check every time. The plain fix is to delete the private method and call getActivity() at each call site. Since the helper has no logic, behaviour is unchanged.

One option would be to keep the helper and move it into a shared base fragment. I don't think that is worth it. It would keep an abstraction that does no work, and it would mean changing the class hierarchy of every fragment. Another option is to switch to requireActivity() so the code fails fast when the fragment is detached. That is a real behaviour change, though. Code that currently gets null inside a try block would start throwing IllegalStateException, and some of these calls run in Retrofit onResponse callbacks that can arrive after the fragment is detached. I'll keep this to a pure rename back to getActivity() and leave null-safety for a separate decision.

On edge cases: any detached-fragment problem that exists now stays exactly as it is, because getActivity() was already what ran underneath. init and the dynamic-layout methods wrap their bodies in try blocks. Whether the Retrofit callbacks guard against a detached fragment is something I still need to check, but I don't change it either way. Inside the anonymous OnClickListeners in the dynamic methods, a bare getActivity() call still resolves to the enclosing LiveTV fragment, just as the private helper did. The listener is a View.OnClickListener with no getActivity of its own. So resolution is the same. The two item_click overloads also keep their behaviour. One passes LiveTVList.get(position).getId() and the other passes type as the "id" extra.

What else has to change: every fragment that declares the helper needs the same treatment, meaning the method is removed and each call site is updated, or the build breaks on an unresolved symbol. LiveTV, Kids, MovieHome and TVHome are the ones I know about. I should search the whole project for any other declaration or use of getLifecycleActivity so none is left behind. A leftover call in a class whose helper was removed will fail at compile time, which makes it easy to catch. A leftover declaration that nothing calls is harmless but is exactly the duplication I'm trying to remove.

For tests, the compiler does most of the checking. Past that, a Robolectric or instrumented test could launch LiveTV in a host activity and check a few things: the activity title is set from PrefManager's app_name, clicking ly_latestlive_all and ly_popularlive_all starts LiveTVListBy with the "name" extras "latest" and "popular", and item_click starts LiveTVDetails with the expected "id". Running similar smoke tests on the other fragments would confirm that the whole sweep preserved behaviour.